On the user info screen, tapping the round avatar picture does nothing. Only tapping its row opens the photo chooser. Tapping the avatar should open the same chooser. A failed avatar upload should also tell the user instead of failing silently.

In UserInfoActivity.onClick, the avatar case is keyed on R.id.circle and falls through to R.id.relative, which calls showBottomDialog. The avatar view is probably R.id.circle1, so that case never matches and a tap on the picture is ignored. The smallest fix is to key the case on circle1. Renaming the view id instead would probably touch other code that already uses circle1. While here, the upload path builds a new OkHttpClient with its own Cache on the external cache dir on every upload. I will keep one static client so repeated uploads don't open several caches on the same directory. Its catch block also only prints the stack trace. Since it runs off the main thread, I will post a "头像上传失败" toast through runOnUiThread.

In MyTest, after the existing avatar check, the test should record ShadowDialog.getLatestDialog(), tap circle1, and assert that the latest dialog is now a different instance. That proves the tap opens a new chooser.